The popup windows get their show and dismiss animations from a helper whose class and method names (`a_2.a.e()` and `f()`) say nothing about what they do. Anyone reading or changing popup code has to open the helper to learn which call shows and which dismisses. Callers should read clearly.

Right now `BaseAdPopup` overrides `onCreateShowAnimation` and `onCreateDismissAnimation` by calling `a_2.a.e()` and `a_2.a.f()`. In the helper, `e()` builds an animation that scales from 0.8 to 1 and fades in, and `f()` does the reverse. The doc comments already describe this as grow-and-fade-in and shrink-and-fade-out. The behaviour is fine. The names are the problem, because every call site is opaque. I'll rename the outer class to `PopupAnimations`, the nested class to `ScaleFade`, and the methods to `show()` and `dismiss()`. I'll keep the package and the private `animation` builder as they are, so nothing about the animation changes.

Since this is a pure rename, every reference has to move with it. That means the import and both overrides here, the same overrides in `BasePopup`, and the fully qualified calls in `AgreementPopup`. I still need to search the project for any other uses of `a_2` before I'm done. No new test is needed beyond a successful compile. If there is a test, it should confirm that show still goes from 0.8 to 1 in scale and 0 to 1 in alpha, and that dismiss runs the other way.